On a multi-threaded executor, observeOn can deliver values out of the order the source emitted them. Each value becomes its own task, and the pool's threads may run those tasks in any order. Downstream subscribers need values in source order on any executor, pooled or not.

Right now onSuccess submits one task per value, and the task carries that value. The synchronized block only wraps the submission. As the comment already admits, that serialises handing tasks to the executor, not their delivery. A cached pool can start two tasks on different threads, and the later value may reach emitValue first. Locking inside emitOnExecutor on its own would not help, because each task still holds its own fixed value, so the order depends on which thread wins the lock.

I will decouple the value from the task. onSuccess appends the value to a FIFO queue owned by the callback, then submits a task that takes no argument. Each task, synchronized on the callback, polls the oldest queued value and emits it. The number of tasks equals the number of values, so every poll finds one. Whichever thread runs first delivers the head of the queue, and the lock keeps emissions one at a time. The queue has its own lock for add and poll, because onSuccess does not hold the callback lock. A test should push a couple hundred values through a cached pool, shut the pool down, await termination, and assert that the recorded list equals the sent list.